The hospital image browser screen (HosImgBrowAcitivity) no longer fits the rest of the app. Other screens have moved to the AndroidX view pager, to PermissionActivity as their base activity, and to the shared app.api helpers for activity utilities and endpoint configuration. This screen still depends on the old support-library pager, the old BaseActivity and the old URL constants. It should build and behave as before against the shared infrastructure: same image URLs, same delete request, same loading indicator during delete. This keeps the image viewers consistent and lets the legacy classes be retired.

Today HosImgBrowAcitivity extends BaseActivity and imports PagerAdapter and ViewPager from android.support.v4.view. It builds its full-size image URL from ApiUrls.DOWNLOAD_FILE_URL, passing typeId=5, the member id from HmApplication.getInstance().getMid(), isThumb=0 and the fileId. deleteImage posts to ApiUrls.DELETE_FILE_URL and calls showLoadingDialog() in onStart. The sibling viewers, PicViewActivity and MedicalPicViewActivity, are being moved to androidx.viewpager.widget, PermissionActivity, and app.api.ActivityUtils/ApiConfig, so this screen is the one still tied to the old layer.

The fix is mostly mechanical. I swap the pager imports to AndroidX, change the superclass to PermissionActivity, and point ActivityUtils and the URL constants at app.api. For the download URL I use ApiConfig.downloadFileUrl, the same field the other viewers now use. The query string stays exactly as it is, so the image requests do not change. For delete I keep the name DELETE_FILE_URL under ApiConfig. I still need to confirm that this constant exists there, because other endpoints in ApiConfig use camelCase names such as deleteConMaterialUrl. The loading call becomes showLoading(), which is presumably what PermissionActivity offers. OrderPayActivity pairs showLoading() with dismissLoadingDialog(), so this screen's own hide call in onSuccessed and finished probably needs checking against the same base class.

I am not rewriting the screen around PhotoView or any other widget. I keep the import and the member id lookup through HmApplication.getInstance().getMid(), even though MedicalPicViewActivity moves to getUserInfo(). Changing the identity source is a separate behaviour question, and it does not belong in a dependency migration. The same goes for the request parameters: typeId "5", docId, materialId and the rest stay untouched.

The edge case that matters is behavioural parity. The URL built for a given fileId should be identical apart from its base, and the base should resolve to the same endpoint as before. Deletion should still show and then clear the loading indicator on both success and failure. A test should pin down buildImageUrl's output for a sample fileId and mid, and check that a delete call hits the configured delete endpoint with the same parameters. I also need to look over the rest of the file for remaining BaseActivity-only helpers.